The shared list-item interfaces now expose the pending payload as a Kotlin property rather than a getter, and several methods that ImageInputData overrides are no longer declared on them. ImageInputData therefore fails to compile. It needs to build against the current interfaces and image model. Callers that read or set the payload, and the clear and consume behaviour, must keep working as before.

Today ImageInputData marks hasLocalImage, isTrackable, getPairs, getFallbackPairs and getPayload as overrides. The interface probably no longer declares those methods, so each override is an error. CardContainerData is moving the same way: it drops its override getters for items, payload and search data and uses properties instead. For ImageInputData I plan to keep the four helpers as plain member functions so existing callers still resolve. getPayload becomes an overriding var payload whose getter and setter both go through payloadHolder. That way there is still one place the payload is stored, and clearPayload and consumePayload keep working against it. I am not adding a separate backing field, since a second copy could drift from the holder.

hasLocalImage currently reads image?.isLocal, and getPairs reads image?.localUri. The image model seems to have changed, so I am moving these reads to localUri and url. That needs care. The doc comments still say "local URI" while the pair value would now come from url. I also need to confirm that localUri's type makes "?: false" a real Boolean. Tests should pin down several cases: a null image counts as not local, a blank key or a blank value gives an empty list, and consumePayload returns the payload once and then null.